In DragAndMatch, match progress from a round carries over when the board is replaced. This happens after the restart button is pressed and after a level drop. A match made before either event can wrongly count toward finishing the new board. Each fresh board should start with no progress, and the tests should pin this down.

DragAndMatch tracks progress within a round in roundProgress. restartRound calls decrementLevel and updateStarRating, but it never clears that counter. The click handler has no branch for the restart button, so pressing it does nothing to the board. When the player drops a level after misses, the matches they already made still sit in roundProgress. The next match on the new board can then finish the round too early. The fix is to zero roundProgress at the start of restartRound. A restart_button case in onClick should also zero it and call fadeOutMainView, which probably rebuilds the board. Resetting on each path that replaces the board is simpler than trying to work out stale progress later.

The tests should cover both paths. After a successful match, a click on restart_button should bring back the original box count and leave the level at 1. In the miss test, I make a correct match first and then a wrong one. The level should drop to 1 with 4 stars. After that, one correct match on the new board must leave 2 boxes and keep stars at 4, which shows the earlier match does not count.